On the account add/edit screen, ticking or unticking the agree check box does not reach the view model's "default account" flag, so the user's choice of default account is lost. The check box's two-way binding should write its checked state into that default-account value, matching how the meter report screen handles its own check box.

The inverse-binding listener for binding.agreeCheckBox reads isChecked() and writes it into whatever binding.viewModel.getAgreeChecked() returns. It does this only when the view model and that LiveData are non-null. AccountUpdateViewModel now models the flag as defaultAccount, a MutableLiveData<Boolean>, alongside isFormEnabled, which controls whether the box can be changed. It probably has no agreeChecked at all, so the listener points at the wrong property. The meter report check listener is being switched to getDefaultAccount() in the same way, and the rest of that screen's accessors are being renamed too. I will change the call and the explanatory comments to getDefaultAccount(). I will leave the local variable names (binding_viewModelAgreeChecked and its null flag) as they are. They are unclear now, but they are local and renaming them adds no behaviour.

The null guards stay the same. A missing view model, or a defaultAccount that is null, still means nothing is written. A test should pin down three things: toggling the box sets defaultAccount to true and then false, a null view model does not throw, and nothing else in the form changes. The layout's forward binding for the box probably also needs a look, so that it reads defaultAccount rather than a stale property.